On the tank volume screens, choosing cubic yards as the unit before typing the sizes does not give a correct filled volume in cubic yards once the third or fourth size is entered. Users should see the filled volume in cubic yards, matching the vessel's actual contents.

Each formatAndStore helper in UnitFormatter follows the same pattern. It reads the filled volume from the source state, converts it with an EventLogger factor (for example getCountValue or getMinValue), formats that value with the DecimalFormat, and writes the parsed double into the result state. It then stores the converted, unformatted value back as the filled volume. There is no cubic-yard version of this helper, so the handlers for the third and fourth size have nothing to call when cu yd is already selected.

I'll add a cubic-yard helper in the same shape, converting from cm3 with EventLogger.getCubicYardValue. The other option would be converting cubic feet by dividing by 27, but that only works when the stored value is already in cubic feet. The filled volume here is probably still in cm3, so converting directly is more reliable. The size handlers in other files still need a look to confirm they route the cu yd choice here. Tests should cover a vertical cylinder and a rectangle with cu yd chosen first, then another unit.